When a user logs out from the settings screen, the push token registered for their account (phone 13800001111 in the stub) stays on the server. That device can keep receiving notifications meant for an account that is no longer signed in there. Logout should drop the account's push token on the server, and the settings home test should cover it.

`RequestHeaderUtils` puts the `token` header on a request only when `MMKVUtils.isDoneLogin()` is true. The logout flow probably clears the login state before the unbind call builds its headers, or at the same time. That call then goes out without a token, and the server cannot tell which account's push token to remove. I'll drop the login-state check and send whatever `jwtToken` the caller passes. Null and empty tokens stay left out. The caller has to read that token before logout clears the login. Keeping the check and reordering logout would be fragile, because any header built after the login flag flips would lose the token again. The logout code still needs a look to confirm that it calls push unbinding with the token it captured.

In `homeRowsAndLogout` I'll seed the stub with `pushTokens["13800001111"] = "xg-token"` in `beforeOpen`. After the screen finishes, I'll await until that entry is gone. The unbind request may still be in flight when the activity finishes, so I'll also call `MainScreen.idle()` before checking the "退出成功" toast and `isDoneLogin()`.